MySQL dumps and everyday scripts use statements that the MySQL dialect parser does not yet know: LOCK TABLES and UNLOCK TABLES, RENAME TABLE, CREATE USER, and PARTITION BY clauses on CREATE TABLE. Today these parse as errors, so a plain mysqldump file shows red marks and its statements have no structure. They should parse into proper statement and clause nodes, so that dumps read cleanly and the tools that walk the tree see real statements.

The parsing routines for these statements live in the DDL and "other statements" parsers. Each needs an element type to close its marker with. The types interface has statement types up to create trigger, the trigger event and the event reference, but nothing for lock, unlock, rename, create user or partitions. I am adding six types to it. LOCK and UNLOCK get separate types. The lock routine picks one of them by its first token, because UNLOCK takes only TABLES or TABLE and has no table list. RENAME TABLE and CREATE USER get their own statement types too.

For the statements I use MysqlElementFactory.composite, like the neighbouring statement types. The test expects names such as SQL_LOCK_TABLES_STATEMENT and SQL_CREATE_USER_STATEMENT, so that factory probably maps them onto shared SQL statement types that generic code already recognises. This still needs a look. The partition BY clause and the partition definition are MySQL-only structure with no shared counterpart. For them I call SqlTokenRegistry.getCompositeType directly, and the test expects the node to print as MYSQL_PARTITION_BY_CLAUSE. The partition parsing itself, and where the clause attaches to CREATE TABLE, is still to be written. The test should pin the node names for a dump-like script: LOCK TABLES with WRITE, a bare UNLOCK TABLES, HASH partitions with a PARTITIONS count, CREATE USER with IDENTIFIED BY, and RENAME TABLE ... TO. An error-free result would prove these no longer fall through to error recovery.